When an order request lists the same commodity more than once and the customer has no stored specified price for it, the automatic specified-price routine builds a separate new price row for every occurrence. The returned list then holds several new rows for one customer and commodity, which probably leads to duplicate inserts downstream. A commodity that repeats without a stored row should yield exactly one new price row, and that row should carry the values written by its last occurrence. Existing stored rows should be handled as they are today.

Right now the loop over the request's order items looks up a GoodsCustomerPrice by commodity id and customer id. When the lookup returns null, it builds a fresh row, copies in the enterprise, customer, commodity and the goods id taken from the sub-goods map, overwrites the chosen price column, and appends the row to the list. The lookup goes to stored data, and the rows built here are not stored yet, so the second occurrence of a commodity finds nothing and builds yet another new row. That is where the duplicates come from. The comment that "a commodity repeated in the request adds one entry for each occurrence" states this behaviour outright.

I plan to keep a local map of the rows built during this call, keyed by commodity id text, the same key the sub-goods map uses. When the lookup comes back null and the map already holds a row for that commodity, I reuse that row and flag the occurrence as pending. The price switch still writes into the row, so later occurrences update it in place, but a pending row is not appended a second time. Deduplicating the list only at the end would also work, but it would have to work out which entries are new and which are stored. Tracking at creation time keeps that distinction with no extra work. I am leaving stored rows alone: each occurrence still fetches and appends its own object, as it does today.

Edge cases: when the switch hits the default branch, `continue` skips the append. If the first occurrence does that, the built row is already in the map but never reaches the list, and later pending occurrences will not add it either. I should check whether that can happen when price types differ between occurrences. Tests should cover one new commodity repeated twice, which should give one entry holding the last price, and a stored commodity repeated, which should give unchanged behaviour.